The door sync screen misbehaves in several ways. It is supposed to raise media volume to 80% so the door can hear the sound codes, but on devices with a small volume range it never raises it at all. While waiting for the phone to return to its saved Wi-Fi, it freezes the UI. The progress dialog stays up when the screen closes, and sound can keep playing after the screen is gone. Joining the door's Wi-Fi retries forever and adds a fresh network entry on every attempt. Sync should reliably finish or give up cleanly.

The volume check computes `maxVolume / 100 * 80` in integer arithmetic. Music streams usually report a maximum well under 100, so this evaluates to 0. The comparison then never fires, and the volume is never raised. Multiplying before dividing gives the intended 80%. The same bug sits in ChangedoorActivity and UpdateCardsActivity, so I'm fixing it the same way there.

In the network-check branch of the handler, the code calls Thread.sleep(100) and then resends message 1. That handler probably runs on the main looper, so each retry blocks the UI thread. I'll replace the sleep and resend with sendEmptyMessageDelayed(1, 100). The retry timing stays the same and the looper stays free. Once isNetworkConnected succeeds, the activity finishes, but iStep is still nonzero and progressDialog is still showing. A queued retry could then run against a finishing activity, and the dialog would leak. So I reset iStep to 0 and dismiss the dialog before calling finish(). Nothing overrides onDestroy today, while onPause only pauses mSndApiHelper, so the player can outlive the activity. I'll add an onDestroy that stops it when it is non-null.

ConnectWifi reschedules itself every 2000 ms without limit. I'll count attempts with ScanNum and send message -2 once it passes 30. That is probably the existing failure path, but I still need to check what -2 does here and whether ScanNum starts at zero for each run. I'm putting the counter check ahead of the branch that configures the network, so the connected branch that plays the code never counts toward the limit. Each retry also calls addNetwork with a new config, which piles up duplicate entries. IsExsits already looks up a config by SSID, so I'll reuse its networkId when it finds one and only add a network otherwise. The other door activities get the same reuse.

For tests, the useful check is that while the phone is still on the door's SSID and the saved home SSID has no IP, the main looper goes idle and the activity does not finish. After switching to the home network and advancing the clock, the activity should finish with the dialog dismissed. It would also help to confirm that no new network is added when one already matches.